In the container prompt step, the check that a random container has exactly one weight per prompt is written out twice: once in preprocessing and once in compile validation. If someone edits one copy and not the other, the two stages can disagree about what is valid. The rule should live in one place, and its behaviour should not change.

Today preprocessing and compilation each test the same condition inline. The container type must be CONTAINER_TYPE_RANDOM, and promptExpressions.length must differ from the weight count, with a null weightList counted as zero weights. Preprocessing then throws a WFPreprocessException saying "number of prompts and weights mismatch". Compilation instead adds a compile error to the report. The comment says preprocessing checks this before parsing so createRandomPrompt never indexes past the end of the weights. That makes the condition a guard for later code, and it is risky to keep it as two hand-copied expressions.

I am pulling the condition into a small private predicate on the class and calling it from both places. The exception, the compile message (typo included) and the layout of each call site stay exactly as they are. That keeps the refactor purely structural. A shared helper that also threw or reported would mix two different error paths, so I am not doing that. A test should cover a random container with matching weights, with fewer weights, and with a null weightList plus at least one prompt. It should also check that non-random containers are never flagged.